The TextSizePopup accessor that returns the cached gap dimension is named detachAnchor, which suggests it changes the popup's anchor when it only reads a value. Callers that size the tooltip become misleading. The method should have a name that says it returns the gap width.

Right now ObjectProvider's cases 2 and 5 cast the owner to TextSizePopup. They add tooltip.detachAnchor() to dimension offsets read from resources. Case 2 uses twice one dimension plus the gap, and case 5 uses a single dimension plus the gap. The method itself only returns the lazily cached gapWidth as an int. Its own doc already says it changes no state. The name detachAnchor is the only thing that suggests otherwise, and it sends anyone reading these sizing calls looking for a side effect that does not exist.

I'm renaming it to getGapWidth, which matches the backing field gapWidth. I'm not adding a new method and keeping the old one, because a duplicate would keep the misleading name around. I'll update both call sites here. Other callers of detachAnchor elsewhere in the project still need a search, or the build breaks. Behaviour stays identical, so a test only has to pin down that cases 2 and 5 still return the same sums.